The use case factories take two Scheduler providers named schedulerProvider and secondSchedulerProvider. Both have the same type, so nothing in those names says which one is the background worker and which is the UI thread. A reader has to check each use case constructor to learn the roles, and a swapped argument still compiles. The wanted outcome is that the factories, this home-connected data one included, use names that state each scheduler's role. Their doc comments should describe the risk correctly, and the behaviour should stay exactly the same.

Right now GetDataHomeConnectedUseCase_Factory keeps a repository provider and two Provider<Scheduler> fields, schedulerProvider and secondSchedulerProvider. The constructor stores all three. get() resolves them in that order and passes the results to the GetDataHomeConnectedUseCase constructor. create() only wraps the providers. The names are positional, and because the two schedulers share a type, a swap would compile. The comment on get() also says that "only argument order tells them apart", which is loose wording for the real risk. The real risk is that the compiler does not check the order.

I am renaming the pair to workerProvider and uiProvider everywhere in the class: the fields, the constructor, create(), and the call in get(). I am also rewording the comment. This matches how the same rename reads in the sibling factories, such as GetSearchHomeDisconnectedUseCase_Factory and GetArticleHomeDisconnectedUseCase_Factory. Distinct wrapper types or qualifiers would make the compiler catch a swap, but that would touch every binding and every use case signature. A rename keeps the change mechanical and leaves the call order unchanged, so the result of get() stays the same.

The rename is only correct if the first scheduler in each use case constructor really is the worker and the second really is the UI scheduler. I still need to check that against the GetDataHomeConnectedUseCase constructor. The fields are public, so any code that reads schedulerProvider directly will break and must be updated. The other factories that use the same pattern need the same rename to stay consistent. A test should build the factory with two distinct Scheduler instances and assert that the use case gets the worker in the worker slot and the UI scheduler in the UI slot. It should also assert that create() does not call any provider.